Adding a vertex or an edge to the graph panel forces a synchronous repaint through a Graphics object grabbed on the spot. This can fail or flicker when the panel is not yet displayable, and it bypasses Swing's normal painting. New vertices and edges should still appear, but through the standard repaint mechanism.

Right now addVertex and addEdge in GraphPanel call this.update(this.getGraphics()) right after changing the vertexes or edges list. getGraphics() can return null before the component is displayable, which probably throws a NullPointerException. Even when it works, painting outside the Swing paint cycle is fragile. The drawing is not double-buffered, it is lost on the next real paint, and it runs on whatever thread called the method. The fix is to call repaint(). That queues a paint request on the event dispatch thread, and Swing coalesces several quick additions into one redraw.

The duplicate-vertex check, the G.V increment and the symmetric G.E assignments stay as they are. Only the refresh call changes. The paint code still needs a look, to make sure it draws everything from vertexes and edges and does not depend on incremental drawing. A test should add vertices and an edge to a panel that is not displayed and confirm nothing throws and the counts and matrix update.